Reading a custom shape's path from a ShapeOptions record is awkward. The pVertices and pSegmentInfo accessors return the property object, so every caller has to pull out the raw array bytes and handle an absent property. Callers want the IMsoArray bytes directly, or null when the shape has no such property.

Right now getVertices and getSegmentInfo cast getProperty(0x145) and getProperty(0x146) to ArrayProperty and return that object. The path code wants the raw IMsoArray bytes, though. It reads elements with a static helper that takes an index and a byte array, and that helper reads only the cbElem, where 0xFFF0 means 4-byte elements, skipping over nElems and nElemsAlloc. So each caller has to unwrap the property itself and check for null. I'll have both accessors return byte[] by calling getData() on the property, and return null when the property is missing.

The casted getProperty route stays open for callers that want getCount or getElement. Callers of the old return type need updating; that probably includes the path building code, which still needs a look. A test should build an OfficeArtFOPT whose complex data follows the entries in order, then check that the segment array read through getSegmentInfo gives the expected element.